The collection video detail screen has misleading field names. The player's control bar is stored in a field called `videoView`, while the actual `VideoView` sits in `videoPlayer`. The same `SensorController` instance is also held twice, once as `sensorController` and again as `playerConfig`. Anyone reading the orientation or completion helpers has to stop and check which object they are really touching. The wanted outcome is that each field's name matches what it holds, with exactly one name per object. Behaviour should stay exactly the same: playback, fullscreen toggling and orientation flags all work as they do today.

Right now `CollectionVideoDetailActivity` creates a `VideoController` and assigns it to a field named `videoView`. It anchors that controller to `videoFrame`, wires it into `videoPlayer` through `setMediaController`, and calls `hide`, `show` and `changeBgOnOritationChanged` on it from the click handler and the fullscreen methods. Its own comment already calls it the control bar. The name clashes with `videoPlayer`, which is the real `VideoView`, so a call like `videoView.reset()` in the completion listener reads as if the player itself were being reset. Separately, `onCreate` sets `playerConfig = sensorController`. That makes `playerConfig` nothing more than a second reference to the same object, and a comment explains that `OrientationHandler` sets its flags through it.

I will rename `videoView` to `videoController` and drop `playerConfig` entirely, so that `sensorController` is the only name for the sensor object. I considered keeping `playerConfig` and just documenting it better. I rejected that because an alias invites someone to reassign one of the two later and silently split them. Since both fields point to one instance, removing the alias cannot change which object receives the flag calls.

These fields are package-visible and read by helper classes, so the rename has to reach them as well. `VideoCompletionListener` calls `reset()` on the controller. `VideoPreparedListener` calls `setEnabled(true)`, and its class comment mentions the "video view", which should now say controller. `OrientationHandler` calls `setReverse_flag`, `setSensor_flag` and `setStretch_flag` through `playerConfig`; all of those calls move to `sensorController`, keeping the same order and values in each of the three direction branches. Other classes in the package, such as `FullscreenToggleListener`, probably need a look for any remaining references to the old names. The compiler will flag any I miss. While I am tidying names, `MyMessageActivity` has the same kind of problem: `firstBadge`/`secondBadge` and their count views should become ask/system names, and `MDMCoumt` in `MessageCountCallback` should become a readable name. Index 1 must stay system and index 0 must stay ask.

This is a pure rename, so nothing a user sees should change. A test, or a manual check, should confirm a few things. Completing a video still resets the control bar and seeks to 0. The prepared callback still enables the controller. Rotating into each of the three flag-setting direction ranges still sets the same three flags on the single `SensorController`. The message screen still maps entry 1 to system and entry 0 to ask.